The VIP purchase screen's binding is hard to read and maintain. It calls its click and visibility helpers, its Application lookup and its logger through short, unclear names. It imports the resource class from a third-party SDK package instead of the app's own. It also uses older call shapes for showing the loading state, preparing payment and starting sign-in. These no longer match the VIP fragment and the other bindings. The binding should use the app's readable helpers and current fragment APIs, and the screen's behaviour must stay the same.

Right now the binding implements an interface called `a.a_2` and builds its two row listeners with `a(this, 1)` and `a(this, 2)`. It binds clicks and visibility through `y1.a.e`, `y1.a.f` and `y1.a.d`. It gets the Application through `ag.a.b(Application::class.java).value` and logs through `eg.a.a_4.a`. None of these names tells a reader what happens. Worse, `R` comes from `com.kwad.sdk` rather than from `com.velnerel.lyrics`, so any resource reference here resolves against the wrong class. The other bindings, such as the good-item binding and the go-login VIP action, are moving to readable names. Left alone, this file would be the odd one out and would stop compiling against them.

For the row clicks I'll implement the data-binding style `OnClickListener.Listener` and create `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. That class forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`, which this binding already handles by source id. I keep ids 1 and 2 unchanged so the existing dispatch still tells the WeChat row from the Alipay row. I'll switch the binding adapters to the extension forms `setDebouncedClickListener` and `setVisibleOrGone`, keeping the same arguments. The two-argument calls on `aliPay` and `wxPay` still pass 4 as the second value, and the check marks keep the one-argument form. The dirty-flag checks (`dirty_18`, `dirty_22`, the 0x10 full-rebind check and 0x15) stay as they are. Only the call sites change, so what gets rebound and when stays the same.

In the pay path, `BaseViewModel.showLoading(vm)` becomes the instance call `getViewModel().showLoading()`, which matches `hideLoading()` in the fragment's `onPayResult`. `PayHelper.prepare(PayHelper)` becomes `PayHelper.prepare()`. For the Application I considered `KoinJavaComponent.get`, which the new access utility uses. I'll use `KoinJavaComponent.inject<Application>(...).value` instead, because it keeps the lazy-then-value shape the code already has. Either way Koin must be started before a purchase, as it must be today. The WeChat and Alipay branches keep their arguments, with Alipay still also taking the activity. The unknown channel still ends in `InvalidParameterException`.

The sign-in branch needs the most care. The fragment now exposes `loginResultLauncher` rather than `loginObserverLazy`, so I read its value. Sign-in starts with `AhzyLoginActivity.login(...)`, and `VipLoginCallback` now takes only the fragment, not the extra null and the item. The callback probably reads the selected good from the view model, since `renew` does that through `selectedGood`. I still need to confirm that a good chosen before sign-in is the one bought afterwards. The local `item2` then goes unused and can go. In the back handler, the "activity is null or is finishing" message moves to `LogUtils2.PayLogger.log`, with the same text.

Other code has to change with this. `GoLoginVipAction` now uses `successCallback`, `failureCallback` and `launcher` on the VIP result observer. `ItemGoodBindingImpl` uses `setVisibleOrGone`, and the callback class needs to exist under the app's generated callback package. Any remaining caller of the old `startForResult`, the old observer field names or the static `showLoading` still needs a look.

A test should check that clicking the WeChat and Alipay rows reaches `_internalCallbackOnClick` with ids 1 and 2. It should check that the rows and check marks show or hide from the view model's list values just as before, and that a "5" good starts the task for the selected channel. It should also check that another good starts sign-in through the fragment's launcher. Finally, backing out of a finishing activity should log the message rather than setting a result.